The 30-second auto-refresh on the export order screen runs its tick off the main thread, yet each tick touches the view pager and the visible tab's fragment. It should refresh the current tab on the UI thread, so that it neither crashes nor misbehaves.

In onResume, refreshDisposable subscribes to Observable.interval(30, TimeUnit.SECONDS). Each tick reads viewPager.getCurrentItem(), takes that entry from fragments, and refreshes the ExportOrderFragmentBackup it finds. By default, interval emits on RxJava's computation scheduler, so all of this runs on a background thread. Reading the ViewPager and driving fragment or UI refresh from there is unsafe on Android. It probably either throws when a view is touched from the wrong thread or races with the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, plus the import. That moves delivery to the main thread and leaves the timer itself where it is. I prefer this to wrapping the body of accept in runOnUiThread: it keeps the threading in the Rx chain, and disposal in onPause and onDestroy still cancels pending ticks. A test should check that accept runs on the main looper and that no tick arrives after disposal.